In MyOrderFrg and several other screens, every API observer is explicitly cast to Disposable before it goes to addDisposable. The cast is noise, and it needs an extra import in each file. The observers should be registered directly, with no cast, while still being tied to the screen's disposables so requests are cleaned up.

In MyOrderFrg, each request builds an observer, calls subscribeWith on the Flowable, and then passes `(Disposable) observer` to addDisposable. The explicit cast is there only to satisfy the addDisposable parameter type. It is the only reason the file imports io.reactivex.disposables.Disposable. I expect the observer type to be usable as a Disposable directly, since the old comment in BaseLoginAct says ApiObserver is also a Disposable. I still need to confirm that the declared type of `observer` at each call site lets addDisposable accept it without the cast. If it doesn't, compilation will fail and that will tell me.

The behaviour should stay the same. The same object is subscribed and then registered. Only the cast expression goes, along with the import that becomes unused.

I'm applying the same edit to ShopListFragment, SettlementPageAct, ShopCartFrg, BaseLoginAct and the other fragment, so the pattern stays consistent. In BaseLoginAct I'm trimming the comment so it no longer talks about the cast. A compile of all the touched files is the main check. A lifecycle test should also confirm that destroying the screen still disposes pending requests.